Lazy column calls are spread across several helper entry points. This settings screen goes through LazyListUi.lazyColumn, and at least one other screen goes through ComposeLayoutHelper.lazyColumn. Having more than one entry point for the same widget makes the list code harder to follow and to keep consistent. The goal is for every lazy column in the settings lambdas to use one shared lazy-list entry point, with the rendered output unchanged.

In SettingsLambda there are four places that build a lazy column, and each calls LazyListUi.lazyColumn. All four pass the same positional shape: a modifier (e or fillMaxSize), a null, an optional state (o4, o5 or null), flags and nulls, an optional spacing arrangement, the content lambda cast to UnaryFunction, the composer, and two trailing int masks (384/506, 0/510, 390/506, 24960/490). ComposeLambda11 is moving from ComposeLayoutHelper.lazyColumn to LazyLists.lazyColumn with the same argument layout. That makes LazyLists the consolidated home, so I am pointing these four call sites at it too.

This is only a rename of the call target. The argument lists and the endReplaceGroup calls around them stay identical, so composition structure and behavior should not change. That holds only if LazyLists.lazyColumn has exactly the same parameter order and mask semantics as LazyListUi.lazyColumn. I still need to check this, because the trailing ints look like changed/default bitmasks, and a parameter shift there would silently pick the wrong defaults. I could keep LazyListUi as a delegating alias instead, but that keeps the duplicate entry point I am trying to remove. Other callers of LazyListUi probably exist elsewhere and need the same switch before LazyListUi can go. A test should render each of these settings lists and confirm that items, spacing and state all look the same as before.